The booking confirmation screen's date handling uses Joda-Time types and methods under short, unclear names (a type `p`, accessors `h()`, `i()`, `j()`). It also imports `StringUtils` from a package that does not match where other screens get their string helpers. Nobody can tell what the code does without digging. It should use the standard, readable Joda-Time API and the shared `com.quamevik.emirates.util.StringUtils`, matching the rest of the app.

Right now `getDatetime` builds a formatter for the "yyyy/MM/dd" pattern, parses the date string into a value of type `p`, and sets a `Calendar` from `h()`, `i() - 1` and `j()`. The comment about zero-based Calendar months tells me these are year, month-of-year and day-of-month, but the names themselves say nothing. The `StringUtils` import points at `emirates.utils`. Other classes are moving to `emirates.util.StringUtils`, so this one probably no longer resolves once the helpers are consolidated. I'll switch it to the same path.

For the dates, I'll use `DateTimeFormat.forPattern("yyyy/MM/dd").parseLocalDate(date)` and read `getYear()`, `getMonthOfYear() - 1` and `getDayOfMonth()`. `LocalDate` fits because the string has no time or zone, and the hour and minute come from the separate four-character time string later. I'm not switching to `DateTime`, because that would drag in a zone the method doesn't need. The minus-one adjustment and the exact-length check on `time` stay as they are.

`NewPassengerView`, `FareBrandingUtils` and `TripsOverviewController` get the same renaming, so the shared signatures like `getFirstDeptDate` stay consistent. A test should check that "2024/03/15" with "0745" yields a Calendar in March (month index 2), day 15, at 07:45. It should also cover a time that isn't four characters long.